In the home screen fragment, the three view model properties carry names that do not match what they hold. The one called promotionViewModel holds an AdsViewModel, eventViewModel holds a HomeViewModel, and homeViewModel holds a PromotionViewModel. Anyone reading the fragment or its helpers (callbacks, click handlers, the scroll listener) has to keep checking which object they are really using. That makes mistakes likely, such as bookmarking through the wrong model. Each property should be named after the view model type it holds, with no change in behaviour.

Right now the fragment declares three lazily created view models, each obtained from a ViewModelProvider scoped to the fragment. The AdsViewModel sits under promotionViewModel. The HomeViewModel sits under eventViewModel. The PromotionViewModel, which is stored under a fixed key, sits under homeViewModel. The fragment's own code uses them in onResume, onDestroy and fetchPromotions. There, eventViewModel.canLoadMore gates the one-time setup, the ads and home repositories' LiveData are observed with HomeFragmentCallback types 1 to 8, and fetchPromotions launches MainAffiliatesCoroutine on the ads model's scope.

The trouble is only naming, but it matters. A line like host.homeViewModel.bookmarkPromotion(productId) reads as if the home model does the bookmarking, when it is the PromotionViewModel. Likewise fragment.promotionViewModel.clickCheckNotification goes to the ads model, despite the name. The names form a rotation: each one points at a different type from the one it suggests. So reading any caller means going back to the declarations.

I want each property named after its type: adsViewModel for AdsViewModel, homeViewModel for HomeViewModel, promotionViewModel for PromotionViewModel. Another option is to leave the names alone and add comments, but that keeps the trap for every new caller. Changing the declared types to fit the names would mean reshuffling which factory builds which model, which is a bigger and riskier change. Renaming the properties is purely mechanical, and the lazy blocks, factories and the fixed-key lookup stay exactly as they are.

The rename is circular, and that is the main risk. Two of the new names, homeViewModel and promotionViewModel, already exist with other types. So a caller I forget to update will not just fail to resolve. It will silently bind to a different view model. In most cases that should fail to compile, because bookmarkPromotion or likePromotion probably do not exist on HomeViewModel, and clickCheckNotification or clickUnCheckNotification probably do not exist on PromotionViewModel. But I should not rely on that. Any method or field name that happens to exist on both types would compile and misbehave. So every use site has to be rewritten in one pass. That covers the fragment itself, HomeFragmentCallback, PromotionFavoriteHandler, PromotionFavoriteLambda, AdsClickHandler, AdsNotificationLambda and HomeScrollListener. I should also search the project for any other access through the fragment, for example from layouts or other helpers, that still needs a look.

The lazy-creation comment and the fixed-key comment stay as they are. The ViewModelProvider lookups do not depend on the property names, so renaming changes which name reaches an instance, not which instances exist. The canLoadMore reset in onDestroy, the paging logic in the callback and scroll listener (pageIndex reset to 0, then incremented) and the coroutine launches on each model's scope all keep their behaviour, just reached through the right name.

A test should pin the mapping down. It should check that adsViewModel is an AdsViewModel, homeViewModel is a HomeViewModel and promotionViewModel is a PromotionViewModel, and that repeated access returns the same instance. Beyond that, it should check that the favorite and like handlers reach the PromotionViewModel, that the ads click and notification handlers reach the AdsViewModel, and that the scroll listener and the type 2 callback read and advance pageIndex on the HomeViewModel. The ads-arrival path should still reset paging before requesting promotion news.